The helper `BankCardUtils.getCardTypeId` is misnamed. It looks up a bank's logo drawable by issuer name, not a card type, so callers in the card and account adapters read misleadingly. Rename it so the name says it returns a bank logo resource. Behavior stays unchanged.

Right now `getCardTypeId(name_en)` walks `BankInfo.getBanks()` and returns the `getLogoRes()` of the first entry whose issuer equals the given name. If nothing matches it returns 0. Both `BankCardsAdapter` and `BankAccountAdapter` pass that value to `getResources().getDrawable`. The call sits in a try/catch that clears the image when the lookup fails, and the comment in the cards adapter says why: `getDrawable(0)` throws. The name suggests a card-type id, which is wrong and invites misuse. I'll rename it to `getBankLogoRes`, which matches `getLogoRes` on `BankInfo`. I'll also rename the loop variable `banks` to `bank`, since it holds a single entry.

Every call site has to move with the rename: the two adapters and the comment in `BankCardsAdapter` that names the method. Any other callers still need a project-wide search. The lookup logic, the 0 fallback and the catch stay the same, so a test only needs to pin that a known issuer returns its logo resource and that an unknown issuer returns 0.